On the accessibility options screen, when a contrast change is pending, exiting shows a restart-confirmation dialog. If the user cancels or dismisses that dialog, later exit attempts neither save nor ask again, so a change can be silently lost. When the screen is opened from the greetings flow, cancelling also probably fails to actually leave. Cancel should always leave without saving, and the choice should be offered again until the user makes it.

The exit handler either saves directly when there is no pending contrast change, or, when settingsSaved is false, shows a dialog whose cancel pops the back stack and whose OK saves and lets onSettingsSaved restart. After either branch it sets settingsSaved = true unconditionally, which is meant to stop a second dialog after cancelling. The flag then says "saved" even when nothing was saved. If the dialog goes away without either button, or the cancel pop does not really close the screen, every later exit skips both the save and the dialog, and the user's toggles are dropped without notice.

I'll set settingsSaved only where a save really happens: right after the direct save, and in the positive listener before calling presenter.setAccessibilitySettings. The cancel path has to truly leave, so that the flag no longer needs to guard it. Besides popping the back stack, it finishes the activity when that activity is a GreetingsActivityView, where the fragment is probably the root and a pop alone does not exit. Tests should check that dismissing the dialog and exiting again shows it again, that cancel in the greetings host finishes the activity, and that OK saves exactly once.